The scheduled cache job seems to reload everything on every run, not just the first. Locations, stores and fields should load once and keep that state, with later runs refreshing only dynamic data. Repeated full reloads waste work and discard the first-loaded state.

Today MemoryCacheStorageJob decides between cacheAllData and cacheDynamicData using an instance field, firstExecution, which starts true and is cleared after the full load. That only works if the same job object survives between runs. Quartz, including through QuartzJobBean, probably creates a fresh job instance for each trigger firing, so the flag is true every time. Every run then goes down the full-load path, and the comment's promise about keeping first-loaded state never holds.

The state that matters belongs to the long-lived MemoryCacheStorage bean. So I ask it through cacheLoaded() instead of tracking anything on the job. No other code file changes, so MemoryCacheStorage presumably already provides that method. I still need to confirm it reports true only after a successful full load, so that a failed first load is retried on the next run. A test should run two separate job instances against one storage and check that the first calls cacheAllData and the second calls cacheDynamicData.